The view binding classes for the danmaku and app modules import `R$id` and `R$layout` from the module packages and refer to resources through those names. That is not how Java source refers to Android resources. Written this way, the bindings fail to compile or resolve against the generated `R` class. They should refer to layouts and ids in the normal form, so that each binding builds and inflates its layout as it did before.

In the pay-danmaku binding, `inflate` passes `R$layout.chat_lib_layout_pay_danmaku` to the inflater with `parent` and `false`, then attaches the root when `attachToParent` is true. `bind` assigns `R$id.ivPay` and then `R$id.tvDanmaku` to `id` before each lookup, so a missing view breaks out of `missingId` with its id still recorded. The names `R$layout` and `R$id` are the binary names of the nested classes. Java source cannot import a nested class by that name and has to reach it as `R.layout` and `R.id`, so the fix is to import `com.bw.danmaku.R` and qualify through it. I could import the nested classes directly as `R.layout` and `R.id`, but importing `R` alone matches what the other bindings get and reads like ordinary Android code.

The same fix applies everywhere: the other danmaku binding, and the app-module bindings under `com.bw.app.R` for the live-room items and the chat-type items. Other files need it too, and I should search for any leftover `R$` references. Nothing else changes. The order of the lookups and the `missingId` flow stay as they are. A test should inflate each binding and check that `bind` throws for a missing id and names the first missing view.